When more than one planned route is tracked, getCurrentRoute can hand back a route that is still activating, even while another route is already fully active. Callers expect "current" to mean the active route first. They should fall back to an activating one only when no route is active.

Today getCurrentRoute runs findFirstMatching over routeStateMap's keys with RouteActivatingPredicate and returns the first hit or null. The predicate probably matches routes in the ACTIVATING state, and possibly ACTIVE ones too; I still need to check that. Either way, the result depends on key iteration order. When an old route is ACTIVE and a new one is ACTIVATING, the caller can get the wrong one.

I'll keep a single method with a fixed priority. First search with a predicate for ACTIVE routes. If nothing matches, fall back to the existing RouteActivatingPredicate search through orElse, and end in null. I need a ClRouteActivePredicate that reads the state from this manager, in the same way RouteActivatingPredicate does. One side effect: the fallback search now runs eagerly even when an active route is found. It is cheap, so I accept that. Tests should cover four cases: an ACTIVE route wins over an ACTIVATING one whatever the map order, an ACTIVATING-only state still returns that route, and an empty map and an all-inactive map both return null.